The synchronization repository is bound under its concrete class BpSynchronizationRepository, so code that asks the container for the architecture's SynchronizationRepository abstraction cannot get the BP implementation. The BP binding should be what that lookup returns, replacing any default. The module's binding factories should also stop leaking into the public API.

Today bpSynchronizationRepository binds BpSynchronizationRepository as a singleton keyed by the concrete type, building it from three instance() lookups. Consumers that depend on Architecture.SynchronizationRepository resolve by type, so they never see this binding. I will key the binding on Architecture.SynchronizationRepository. Because another module probably binds that interface already, I pass overrides = true. Without it Kodein would probably reject the duplicate, and the BP implementation would not win. The construction stays the same. The three arguments are still resolved by type, so their bindings still have to exist before first use. It is worth checking whether any caller still asks for BpSynchronizationRepository directly, because that lookup will stop resolving.

BpSynchronizationRepositoryBinding becomes internal, the same as the other BP factories and view-model providers. Those are used only to register bindings inside this module. A test should build a Kodein container with a base SynchronizationRepository binding plus this module. It should then assert that resolving Architecture.SynchronizationRepository yields a BpSynchronizationRepository singleton.